The remote-config callbacks that store the ad position list and the result cards extend a base class and take a status type with unclear single-letter names. The project should compile against the real HTTP callback library's public types, so these classes are readable and keep building.

AdPositionListCallback currently extends b<JSONObject>, and its callback method takes a third argument of type c. Both come from a package with opaque single-letter names. The logic itself is fine. On a code-0 response it reads data.adPositionList and stores it as one array and per position. On any other code or a parse error it leaves the stored values alone. I want to keep all of that behaviour and change only the type references.

I'll point the imports at AjaxCallback and AjaxStatus from the androidquery callback package. I'll update the extends clause and the status parameter type so the @Override still matches the base method. ResultCardsCallback has the same shape, so it gets the identical edit. Other users of those short names probably need the same treatment, and I'll search for them. A test should check three things. A code-0 response persists the list. A nonzero code leaves the preferences unchanged. A null response leaves them unchanged too.